The Robolectric tests for the older healthcarebao screens open each screen on its own, with a hand-built Intent and extras, and skip the way a returning user actually gets there. Because of that they miss the state the older app builds at start-up: the access token, the app's parameters and the tab frame. They also cannot reach the screens that live inside the frame's tabs. We want the test host to be able to take the older app through its real start for a returning user, and to open a chosen tab's screen. Tests should then exercise the screens as users reach them.

Right now the test host can bring up a fake hospital server, start an activity, follow the next started activity, idle the main looper and wait on a condition. Older-screen tests such as the finance test start CwxxMainActivity straight from an Intent and inject a FamilyMemberDto result. Nothing runs healthcarebao.SplashActivity. Nothing in the current app starts it either, so the access token and the parameters the older screens probably rely on are never fetched.

I want a helper that plays a returning user's start. It has two preconditions. First, the guide must count as already seen. That is the "isFirstIn_v" flag plus the version code, in the "app_info" preferences, so I read the version code from the PackageManager. Its NameNotFoundException can't really happen for our own package, so I turn it into an AssertionError. Second, the permissions the frame asks for must be granted up front through the shadow application: storage read and write, phone state, coarse location, camera, SMS receive and read. Then I start the splash with an explicit Intent. I wait, idling 100 ms at a time, until the splash has queued its next activity, and follow it to return the frame.

Some of the screens reached this way, AddFamilyMemberActivity and FamilyMemberDetailActivity, install a VmPolicy with penaltyDeath. That would kill later tests that share the JVM. So the server setup resets StrictMode's VmPolicy to LAX each time, next to server.reset().

Tabs are the awkward part. Robolectric's LocalActivityManager creates no tab content, so the frame's tabs are empty. I don't want to reconstruct each tab's Intent by hand in every test, since that would duplicate the frame's own logic. Instead, a tab helper reads the TabHost's private mTabSpecs and takes the spec's mContentStrategy. From that it gets the mIntent the frame gave the tab, and starts a copy of it. Reflection on framework internals is fragile across SDK levels, so any reflective failure surfaces as an AssertionError rather than a silent null.

The frame's getTabHost() also has to return the layout's android:id/tabhost, not Robolectric's detached host, or its specs would never land where the tab helper looks. So a TabActivity shadow is needed and must be registered in robolectric.properties. The root screen tests should call the older start in setUp, and the finance test should go through CallFunctionControl with the finance code. Tests should pin that the splash really leads to the frame, that the finance code opens CwxxMainActivity and then the member picker, and that a tab helper start yields the tab's real screen.